Tapping a link in the in-app web page that uses a non-http scheme with no app installed to handle it crashes the app. Such links should simply do nothing instead, so that users don't lose the page over a link they can't open.

In H5Activity, MyWebViewClient.shouldOverrideUrlLoading sends any URL that doesn't start with "http" to the system. It builds an ACTION_VIEW intent with the parsed URI, clears the component and selector, and calls startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so on a device lacking the handler app the activity crashes.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is more direct and reliable. On that path we still return true, so the WebView never tries to load the unknown scheme itself. I'll update the comment to say such links are ignored. A test should confirm that an unhandled custom scheme no longer crashes and still returns true, and that http URLs still go to webView.loadUrl.